Coroutine launches here and across the app go through an opaque helper whose trailing integer (1 here, 3 at other sites) hides which context and start mode apply. FlagScope's job field also uses an unclear type. Maintainers want each launch to state plainly how the coroutine starts and what it runs in, with the handle typed as an ordinary coroutine Job.

Today the FlagScope constructor takes its context from the L_2.c dispatcher and sets running to true. It then starts FlagResetBlock in this scope through D_2.d(this, …, 1) and keeps the result in a field of type H_2. The comments say the block starts right away and that running stays true until the block returns. The integer argument probably selects which defaults apply, but nothing at the call site says which. I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and type the field as kotlinx.coroutines.Job. DEFAULT start matches the "started right away" intent. Before relying on that, I still need to confirm that D_2.d with mask 1 really means no extra context and a non-lazy start. The same rewrite applies to the D_2.x(…, null, …, 3) sites in other classes. The D_2 and H_2 imports go, and anything that reads job as H_2 needs a look.

Setting running to true must stay ahead of the launch, so no reader can see false before the block returns. The context still comes from the L_2.c dispatcher, because the scope's coroutineContext is unchanged. A test should check three things. First, running is true right after construction. Second, it turns false only once the block has finished. Third, job is a live Job that completes, or can be cancelled, as expected.